The ACH information screen in the withdraw funds flow no longer builds. Its calls into the shared Lucra components still use parameter names those components do not accept, among them the scaffold's top bar slot, the outlined text fields' color, the account-type radio group's selection callback, the labeled checkbox's state, label and callback, and the text button's enabled flag. Other screens have the same kind of mismatch. The screen should compile against the components as they now stand and behave exactly as before, so the withdraw flow can be built and shipped again.

The screen wraps its content in LucraTopBarScaffold and passes the app bar through a slot named topBarContent. It sets color = onBackgroundColor() on each of the three number fields: routing number, account number and confirm account number. The account-type radio group receives its handler as onSelectionChanged. LucraLabeledCheckBox gets isChecked, description and onCheckChanged, and LucraTextButton gets isEnabled. None of these names matches the parameters the components declare. The other screens I'm fixing in the same pass are being moved to topBar, value, labelText, onCheckedChange and onBackClick, so the names the components expect are clear.

Keeping the calls and adding aliases or overloads to the shared components would mean two names for the same argument, and other call sites are already moving to the new names. Renaming the arguments at the call site is the smaller fix. It is a pure rename. The lambda bodies stay as they are: the radio callback still maps the selected display name to AccountType.Checking or the other type, the checkbox still forwards updateAuthorizationAgreement, and the button still keys off achInfo.isFilledOut(). The onBackgroundColor() value moves to borderColor. That is the one spot where meaning could shift if borderColor styles something other than what color used to, so I should check the text field's signature and see how the field looks.

The onRadioClick lambda keeps the two-parameter shape (selectedType, _). I need to confirm that onRadioClick really passes two arguments, or the code will still fail to compile. Passing updateAuthorizationAgreement straight to onCheckedChange only works if the function types line up, probably (Boolean) -> Unit, and that needs a look too.

Every other caller of these components needs the same rename. Those include the physical-check screen and bottom sheet and the delete-account screen, plus other files probably not yet found. The real test is a clean compile of the module. Beyond that, a UI check should confirm that typing into each field still calls updateACHInfo with the right ACHInfoType, that choosing an account type updates state, that the checkbox follows approvesAuthorizationAgreement, and that Continue stays disabled until the form is filled out.